The shop certification screen does not build. Many of its calls use short, unclear method names (a, b) that do not exist on the libraries it uses: the progress dialog, OkHttp's MediaType, the RxJava chains, the dialog builder. Several calls to the API service also use names the service probably no longer declares. The parameter maps are typed differently from what the common-headers helper returns. The screen should compile again and keep working as before: upload shop photos with a progress dialog, load the existing shop details, and submit them according to the shop's review status.

Today the activity fails to compile in several places. In uploadPhoto the SweetAlertDialog is configured through getProgressHelper().a(...) and progressDialog.a(...). The request body is built with MediaType.a(...). The reactive chains are wired with .a(new Transformers()) and .b(new Subscriber...). The province loading chain uses .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(...). The inner dialog fragment calls a() to close itself and builds its dialog with builder.b(v).b(). None of these names is part of the published APIs of SweetAlertDialog, OkHttp, RxJava or AlertDialog.Builder. The intent is still clear from context, so I map each call to the real method: setBarColor and setTitleText on the dialog, MediaType.parse, compose and subscribe, subscribeOn(Schedulers.io()) with observeOn on the main thread, dismiss(), and setView(v).create().

The scheduler mapping needs a moment's thought. The province observable parses data. Reading Schedulers.b() as the io scheduler, with results observed on the main thread, matches the usual pattern and the main-thread call that sits right beside it. The Transformers instance is a composable, so compose is the only operator that fits it. The outer b that takes a Subscriber can only be subscribe.

The API service calls are a separate problem. uploadPicture, getShopInfo, updateShopInfo, saveShopInfo and updateShopPayInfo probably do not match what the service interface declares. The matching methods are probably uploadShopFiles, getShop, updateShop, saveShop and updateShopPay. I still need to check the interface to confirm their parameter lists and return types. The upload keeps the same six multipart parts, and the others take the params map.

That map is the third issue. loadShopInfo and submitShopInfo declare params as ArrayMap<String, Object>, but getCommonHeaders probably returns ArrayMap<String, String>. Generics are invariant, so the assignment does not compile. Every value put into the map is a String: the token from SharedPreferencesUtils, shopId, the values read back through ShopInformationItemView.getTitleValue, and the picture URLs. Changing the declared type to String therefore fits better than widening the helper. I should still confirm that shopId and the picture URL fields are Strings. The three popup calls to showAtLocation also get an explicit (View) cast on findViewById, which removes any ambiguity about the argument type.

The behaviour should stay the same. The file-extension guard in uploadPhoto is not touched, so only names ending in jpg, png or jpeg start an upload. The branching in submitShopInfo on shopStatus also stays as it is: "FAILED" updates the shop, "NO" saves it, and "PASSED" updates the pay information. Any other status still sends nothing. MediaType.parse returns null for a malformed type, but the literal "multipart/form-data" is valid, so that is not a concern here. I also need to check any other callers of the renamed service methods and of getCommonHeaders so they agree with the same signatures.

For verification, the first test is that the module compiles. Beyond that, a test should pin down the submit routing: each of the three statuses hits the matching service method, and the params carry accessToken, id and the form fields. The upload path should show a progress dialog titled 图片上传中... and post to uploadShopFiles with the userId and client parts. A non-image path should not upload at all. The inner dialog fragment should close when its text is tapped and be cancelable by touching outside.